The navigation helpers are named in a confusing way. The generic helper that launches another screen and then runs a trailing block is called "open", so it reads like a plain screen open and hides the fact that the trailing code (often finish()) runs afterwards. Meanwhile the purchase screen's entry point is called "start". The launching of screens should read consistently across the learning plan, main menu and trial screens, so that callers can tell at a glance when follow-up work runs after navigation. Behaviour must not change.

In the learning plan screen, every jump to another screen other than the purchase screen goes through ActivityNavigation.open with the current activity, a target class such as MainMenuActivity, LeaderboardActivity or ProfileActivity, and a trailing lambda. The inline comment explains that finish() runs as the completion of that call, so the screen is dropped from the back stack. Because the name says only "open", that ordering is easy to miss. The premium button, by contrast, calls BuyExamActivity.start with a source tag like "learning_plan". The two helpers use different verbs for the same idea.

I am going to point these call sites at ActivityLauncher.startThen, a name that states the order: start the activity, then run the block. The purchase screen's helper becomes BuyExamActivity.open, freeing "start" from the purchase screen and leaving one clear verb for each role. I am not wrapping the old names or keeping aliases. That would leave two ways to do the same thing, and the callers are few enough to update together. The arguments and the trailing lambdas stay exactly as they are, and so do the source strings passed to the purchase screen.

Every other caller has to move as well. MainMenuActivity launches the purchase screen with "main", "x_day_sale" and "leaderboard_prize_expired", and TrialActivity passes its onboarding source before calling finish(). Those switch to BuyExamActivity.open too. The import here changes from ActivityNavigation to ActivityLauncher. The comment above the first call still names open() and deserves a look so it keeps matching the code. There is no logic to test beyond compiling. A quick check should confirm that leaving the learning plan still closes it after navigating, and that each purchase entry point still reports its source tag.